When the player downloads a free game and has not yet allowed installs from this app, the app sends them to the system setting for that. When they grant it and come back to the game's page, nothing installs. They are left with a downloaded APK. Returning from the setting should start the install.

Today IGPDownloadFreemium handles the case where installs from this app are not allowed. It opens the unknown-app-sources setting for this package and stops there. Its private installApk only runs when the permission is already granted, or on the other branch. After the player allows installs, they come back to IGPScreenshot's onResume. That method only reapplies immersive mode, so the pending install is lost. IGPScreenshot probably already tracks isNeedInstallGame, newApkPath and apkName. I still need to check where they are set.

I'll make installApk static and pass it an Activity, so both screens share one FileProvider/intent path instead of a second copy. In onResume I act only when the flag is set and canRequestPackageInstalls() is now true. I clear the flag first, so a later resume does not start the install again. If the player comes back without granting, nothing happens.

The test should:
- see ACTION_MANAGE_UNKNOWN_APP_SOURCES first
- grant the permission, then pause and resume the page
- expect ACTION_INSTALL_PACKAGE for the 1717 APK